Choosing a file from an upload field in the in-app web page does nothing: the picker opens, but the chosen file never reaches the page. After that, the upload field usually stops responding. Picking or cancelling should always return control to the page. Separately, https pages should no longer load plain-http subresources.

The fragment probably stores the WebView's file-chooser callback in uploadUtil and launches a picker with request code 6666, but nothing handles the result. The page never gets an answer. WebView then probably refuses to open another chooser, because the earlier callback is still pending. I'll override onActivityResult in the fragment, not the host activity. The fragment owns uploadUtil, and a fragment that starts the picker itself gets the result routed back to it. The handler checks requestCode 6666 and a non-null uploadUtil. It passes a one-element Uri array when the result is RESULT_OK and the Intent carries data. Otherwise it passes null, which covers a cancelled picker or a missing Uri. It always clears uploadUtil afterwards so a stale callback can't be invoked twice. I still need to check that the picker is launched from the fragment and not from its activity, or the result never arrives here. Multi-select via ClipData isn't handled; only getData is read.

On Lollipop and above I'll switch the mixed-content mode from always-allow to never-allow, so https pages stop pulling http resources. A test should pick a file, cancel, then pick again and confirm each attempt reaches the page.